On the collect-tyre selection screen, the pull-to-refresh spinner never stops spinning after a load finishes or fails. When loading a later page fails, the list also gets stuck and retrying skips that page. Both outcomes should recover cleanly, so the user can refresh again or retry the failed page.

The success observer in SelectCollectTyreActivity dismisses the progress dialog and then replaces or appends data depending on whether tododPage is 1. The errMsg observer only dismisses the dialog and shows a toast. Nothing clears swipe_refresh_layout's refreshing state, so the spinner stays on after either outcome. In the error path, tododPage has probably already been advanced before the request. After a failure it stays advanced, and the adapter's load-more view is never told the load failed, so it hangs.

I want to clear isRefreshing in both observers, right next to dismissProgressDialog, so every completion path resets the UI. In the error observer, when tododPage is above 1, I'll step it back by one and call mAdapter.loadMoreFail(). A retry then asks for the same page. Page 1 needs no rollback, because a failed refresh has nothing to undo. A test should check that the spinner stops after success and after an error, and that a failed page-2 load leaves tododPage at 1 and puts the adapter in its load-fail state.